The common supertype of all notification kinds carries the name Notification2, which says nothing about its role and reads like a leftover. Every caller that casts or holds notifications inherits that confusing name. It should have a clear name that says it is the shared base of all notification kinds.

Across the app, notifications are handled through one shared supertype that the concrete kinds (GeneralNotification, FriendRequestNotification, InboxMessageNotification, EventNotification and others) plug into. Notification2 is what FacebookPost.getKind() returns and what the store's loadAllItems() yields. In this file, the worker loop takes the next item from mainActivity.tempPosts inside a synchronized block and casts it to Notification2. Because the name is unclear, I am renaming the type to BaseNotification. This is a pure rename, so I am not adding an interface or alias. An alias would leave two names in circulation and keep the confusing one alive.

In this file only the import, the declaration of post and the cast of the item pulled from tempPosts change. The locking and the removal of index 0 are untouched. The same swap is needed in FeedList, FeedAdapter, FbService, ViewPost, FacebookPost, RefreshListsRunnable and the click and menu handlers, plus the class file itself.

ViewPost reads the post back with getSerializable, so the class rename probably affects any notifications already stored in serialized form. That needs a look. A test should confirm that stored items still load and that the instanceof dispatch in RefreshListsRunnable still sorts items into the right lists.